The ad service component wires two of its providers, the main source factory and the measurement NPA provider, through a factory type whose name no longer fits. The factory takes an integer that appears to choose what it produces, and the current name hides that. It also sits badly next to similar renames elsewhere, such as the service factory in the app component. Callers and fields should refer to the clearer type, while each provider keeps producing exactly what it does today with the same inputs.

Right now AdServiceComponent declares sourceFactory and measurementNpaProvider as SourceFactory. It builds the first with requestFactory and the integer 2, and the second with cf.measurementSource and 0. The integer seems to act as a case selector inside the factory, so the factory probably switches on it to decide which object to hand back. The old name says nothing about that, and the same kind of cleanup is happening in the app component, where ServiceFactory becomes ServiceProviderFactory.

I'll switch both the field declarations and the constructions to SwitchingSourceFactory and keep the arguments exactly as they are: requestFactory with 2, and cf.measurementSource with 0. Those selector values are what decide behaviour, so changing them would quietly rewire the providers. I'm changing the declared field types as well as the constructor calls because both fields are public final. Anything outside that reads them as SourceFactory has to follow, and those usages still need a look. The comment about the "setAppMeasurementNPA" key being matched as an exact string stays as it is, since that key's spelling is unrelated to the type name.

The renamed class itself has to exist with a constructor that takes the same two arguments. Any other component that still builds a SourceFactory probably needs the same treatment, or the build breaks. A test should construct the component and check that both fields are of the new type. It should also check that each one still yields the same objects as before for selectors 2 and 0, so that a mixed-up argument would be caught.